Setting the actual number of a list to entry N does not give back entry N. For customers, items, invoices, bills and positions, the actual-entry getters return the entry after the chosen one, or fail at the end of the list. Removing the last customer after a customer in the middle was deleted also fails or removes the wrong entry. Removing the last invoice or bill from an empty list throws instead of returning false. Billing screens depend on these lists, so the wrong record gets shown or edited. Each list should follow its numbering, and tests should lock this in.

Each list keeps an `_actualNumber` that its `setActualNumber` takes as a number counted from one, and the lists count entries from one elsewhere as well. The getters use that number directly as the list index. `CustomerList.getActual`, `InvoiceList.getActualInvoice` and `BillList.getActualBill` call `get(_actualNumber)`. `ItemList.getActualPosition` and `PositionList.getActualPosition` wrap the number in `new Integer`, and it ends up as an int index anyway. So choosing number 2 in a two-entry list reads index 2 and throws, and choosing 1 returns the second entry. Every one of these getters should read index `_actualNumber - 1`. I'll drop the `Integer` wrapping too, because it only hides that the value is an index.

`CustomerList.removeLastCustomer` removes at `_lastNumber - 1`. That counter is not lowered when a customer in the middle goes away, probably because `removeCustomer` does not touch it. After one such removal the index runs past the end of the list. Removing at `size() - 1` always takes the real last entry. On an empty list it still throws before `_lastNumber--` runs, so the counter is not corrupted. `InvoiceList.removeLastInvoice` and `BillList.removeLastBill` call `remove(getLastNumber() - 1)`, which is `remove(-1)` when the list is empty and throws. Their comments already admit this. Guarding with `getLastNumber() > 0` makes them return false, which is what their boolean result suggests. Renumbering everything after a middle removal would be a much larger change, and the actual-number semantics don't need it.

For tests I'll extend `PriceRulesTest`. `BillingMain.getGlobals()` starts with two customers and two items. I'll create two invoices, two bills and two positions, and call `setActualNumber(2)` on all five lists, asserting that each call returns true. Then I'll use `assertSame` to check that each getter returns exactly the second entry: `getCustomer(1)`, `getPosition(1)` on the items, and the invoice, bill and position objects kept from creation. A second test adds a third customer with `BillingTestData.customer`, removes the middle one at index 1 and then calls `removeLastCustomer`. It expects one customer left, the original first one. Both tests get a timeout of 60000 like the others, since the globals may touch Swing.

The empty-list behaviour of the invoice and bill removals would deserve its own test. I'll also need to check the callers of these getters. Any screen that added or subtracted one to make up for the old indexing would now be off by one in the other direction.